In the "mine" services grid, a service with no icon URL sometimes shows another service's icon. Recycled rows keep the image from their previous item, and a still-pending load can land late. Services without an icon should show no leftover or wrong image.

In `MineServiceAdapter`, the convert step loads the icon through `ImageLoader.getInstance().load(...)` only when `item.getIconUrl()` is non-empty. If the URL is empty, nothing touches `ivService`. Since `BaseQuickAdapter` recycles view holders, that ImageView still holds whatever the earlier item put there. Worse, a request started for that earlier item may still be running, and it can finish after the rebind and draw the wrong icon.

Setting a null drawable would fix the first problem but not the second, because the pending request would still complete. So I will call Glide's `clear` on the view in the empty-URL branch. This probably assumes `ImageLoader` is backed by Glide; I still need to confirm that. `clear` cancels the view's request and resets its drawable. A test should bind a row with a URL, rebind it with an empty URL, and check that the image stays empty even after the first load resolves.